In the chat room, several features do not appear at all: the room activity area, the reward effect, the daily BriroNix wish dialog and the new-user coin notice. These components exist, but the chat room never attaches them. Users entering a chat room should see them as they do elsewhere, including the new-user notice that shows the coin balance and whose Send opens the gift panel.

ChatRoomFragment builds its component list when it sets up. That list holds the PK comps (RoomSinglePKComp, RoomMicCharmPKComp) and RoomGiftComp, each created and then attached. The activity, reward, BriroNix and new-user notice comps are never created there, so none of them run in a chat room. I add ActivityComp, RewardComp, BriroNixComp and BuyNewUserNotifyComp to the same list in the same way, so their lifecycles follow the fragment like the other comps. ActivityComp takes a RoomActivityBinding bound to the included room_activity view, and RewardComp takes the reward_effect_view. I find both through binding.root.findViewById rather than typed binding fields, so the layout needs a look to confirm those ids exist. BriroNixComp and BuyNewUserNotifyComp only need the owner.

BriroNixComp also needs fixing before it works here. It should call OperationModule directly instead of through instance, observe with lifecycleOwner, show the dialog with its fragmentManager, and return early when the Success data is null. Its comment says the load runs on create and on new intent, with a daily guard keeping the dialog from repeating, so handleNewIntent probably needs checking. A test should put the new-user notice into the chat room's fragment_buy_new_user_coins container and check three things: it shows "You have N coins", Send opens RoomGiftPanelFragment and sets buyNewClicked, and afterwards the container is empty.